In the message list, every time a row is bound or rebound (for example while scrolling and recycling rows), new click subscriptions for the Delete button and the row surface are added to the adapter's shared subscriptions. The ones from earlier binds of the same row are never released, so they pile up for as long as the adapter lives. Each row should keep only the click handling from its most recent bind, so that scrolling a long list does not keep growing the set of live subscriptions.

Right now onBindViewHolder subscribes to RxView.clicks on btnDelete and on the swipe layout's surface, posting a MessageRecordEvent of type Delete or Select with the position captured at bind time. Each subscription goes into the adapter's `subscriptions` via addTo and stays there. Recycling means the same ViewHolder is bound many times, and each bind adds two more disposables that nothing removes until the whole collection is disposed. The new listener probably replaces the old one on the view, but the old disposables still sit in the collection.

The fix is to make the holder remember its own disposables. I give ViewHolder a list of them. At the start of each bind, before subscribing again, I remove each one from `subscriptions`, which should also dispose it, and then clear the list. Doing this first matters: disposing an RxBinding click subscription probably clears the view's click listener, so disposing after subscribing could leave the row with no listener. The two new disposables are recorded with `.also { viewHolder.clicks.add(it) }` while still going into `subscriptions`, so disposing the collection as a whole still releases everything. I prefer this over a per-holder CompositeDisposable because the adapter's collection keeps working as before. The activity's isLoginSubject subscription in onResume has the same pile-up, so it gets the same drop-then-resubscribe handling.

A test should bind the same holder several times and check that `subscriptions` holds only two entries for that holder. It should also check that one tap posts exactly one event, carrying the position from the latest bind.